The main-screen test helper resets service state directly when launching MainActivity, and its documentation does not say how tests should let time pass. A plain idle() can stall, because frames only come with the clock and a pending layout holds back other main-looper messages. Tests should launch the activity cleanly and the docs should steer them to the right way of advancing time.

Today MainScreen.launch resets PlaybackQueue.position and also clears SonaHeartService.stopRequested before calling Launcher.launch(dir) and then Launcher.run(1000). That service flag is probably not something this helper should reset any more: the other changes likely make it obsolete or handle it elsewhere. I'll check every other place that reads or writes the flag so no test still depends on this reset. The class comment also says frames come "from Launcher.run", which is too vague. The real trap is that a plain idle() can stall, because frames come only with the clock and a layout pending until the next frame holds back the main looper's other messages.

So I drop the flag reset and rewrite the class comment to say that time passes with Launcher.run(ms) or Launcher.frame(), not idle(). The PlaybackQueue reset and the Launcher.run(1000) call stay as they are. A test should confirm that a freshly launched activity still reaches the resumed state after run(1000), and that work posted behind a pending layout runs once frame() is called.